The StartAppTest code that gathers HomeComposeFragment instances casts the scenario's activity to FragmentActivity before reading supportFragmentManager. The cast and its import are noise that probably triggers a useless-cast warning. Drop both while keeping the test's behaviour the same.

Inside scenario.onActivity, the test walks the fragment tree recursively with a local all() helper. It finds the first HomeComposeFragment and reads its viewModel state as HomeState.UiState. The walk starts from (a as FragmentActivity).supportFragmentManager.fragments. The activity type the scenario is created with is probably already a FragmentActivity subclass, so the lambda parameter a already has supportFragmentManager. That makes the cast redundant, and the FragmentActivity import exists only to support it.

I will read supportFragmentManager directly off a and delete the import. If the scenario's type parameter turns out not to be a FragmentActivity subclass, this will not compile, so I need to check how the scenario is launched. Nothing else in the test should change. StartApp.frame(a), the recursive walk over childFragmentManager, and the ViewRootForTest scan stay as they are. No new test is needed. The existing test still compiling and passing, with the same state extracted, is enough.